The new state-machine connect flow fetches accounts per operator/service pair. Its server reply carries an account list, a transaction id and a portal certificate check mode. The result object has nowhere to hold these, so the engine cannot read them after a request. It needs them so the session can move on to connecting.

Today GetWifiResult holds only the legacy reply: a raw wifiList and a BaseAccount, alongside the result code. GetWifiRequest gains an engine mode, taken when opSerList is set. On "000000" that mode parses each object entry of "accs" into a DelimitedRecord with wID, pass, op, wType and aType, and it reads "tID" and "certificateCheck". Those values need a home on the result. I'm adding three plain fields with getters and setters: accs as a List<DelimitedRecord>, tid as a String, and certificateCheck as an int. I'm not reusing wifiList, because that list has a different shape and the legacy path still fills it.

These fields apply only to engine replies. On legacy calls, accs and tid stay null and certificateCheck stays 0, and callers should treat them that way. The tid is read with a null default, so a missing tID gives null rather than an empty string. A test should check that an engine reply fills all three fields and leaves wifiList empty, and that a legacy reply leaves the engine fields unset.